The wait for a node reboot and the re-discovery after it lives only inside the node-reboot test class. Upgrade tests, including the OSUP, Flash, RAW and recover paths, also reboot the node. They need the same wait and would otherwise copy it. Tab selection also races with re-discovery, because the program shows the local node from the wait screen's thread. The wanted outcome is one shared way for every GUI test to wait out a reboot and then get a tab reliably.

In NodeRebootTest, a static helper, afterReboot(before, title), waits for the "Rebooting node" dialog, then waits until w().shownNode is non-null and differs from before, and finally returns tab(0, title). The reboot tests call it after "Apply & Reboot", "Factory Reset" and the Coax PHY update. The helper is tied to node 0 and to one class. The new upgrade tests need the same wait but then open tabs on other nodes, found through indexOf after a MAC change. So returning a tab from the helper is the wrong shape.

I'll move afterReboot(before) into the shared Tabs support class, which these test classes import statically. It will only wait, and each caller will then call tab(node, title) itself. In this file that means deleting the local helper and splitting each call into afterReboot(before) followed by tab(0, ...). The assertions stay as they are.

The subtle part is the race. Tabs.tab already carries a comment that after re-discovery the node is shown on the wait screen's thread. I'll give select a guard that waits, up to 90 seconds, until no visible JDialog holds a JLabel starting with "Re-discovering", and only then selects the node. That makes the old comment redundant. The guard will cover any test that selects a tab right after a reboot or a VLAN change.

The shared afterReboot probably still keys on shownNode changing from before. The existing tests, and the new Flash and RAW upgrade tests, should pin down that the post-reboot values are read from the fresh node and not from stale tabs.